The search screen never shows previous searches when it is opened again, even after the user has searched. Saved history for each search type should be read back from the same place it is saved to and cleared from, so past queries appear in the list and a cleared history stays empty.

When the fragment sets up its history list, it builds historyAdapter on historyList and then fills that list from AdConfigStore.getObject with the key "SP_KEY_SEARCH_HISTORY" plus searchType. The comment already says the key must match what performSearch writes and what onClick clears. Probably the key does match, but the store does not: the save and clear paths seem to go through SpMethod's cache rather than AdConfigStore, so this read looks in a store that never holds the history and always comes back empty. I still need to look at performSearch and onClick to confirm they use SpMethod with this key.

I'll keep the key and switch the read to SpMethod.getSPCache with ArrayList.class, so all three paths share one store. Moving the write and clear over to AdConfigStore would also line them up, but the history is a search preference, not ad configuration. That would touch two paths instead of one. The existing null and empty check stays, so a first launch with nothing stored still shows an empty list. A test should search once, reopen the fragment and see the query. It should also clear the history, reopen, and find the list empty, for more than one searchType.